The exposure reporting code builds its log records using a class and method whose names, y_2 and a, say nothing about what they are. That makes the record-building logic hard to read, review and maintain. The code should use the real log SDK record type and its named method for adding fields, with the fields sent and the record content kept exactly as they are today.

Right now buildEventRecord in ExposureManager creates a y_2 stamped with System.currentTimeMillis() and calls a(key, value) for each field: __id, payload, event, source, meta, real_millisecond and e-traces. source and e-traces go through fixBrackets. y_2 and a are unclear names, and nothing in this file says that y_2 is a log record or that a adds a key/value field. The readable equivalent is the Aliyun SLS producer's Log class with putContent, so I'll import com.aliyun.sls.android.producer.Log and change the return type, the constructor and each call to match. The keys, values, fixBrackets handling and the null check on eTrace all stay as they are. Only the type and method names change.

I'm not going to wrap the old type behind a helper. That would hide the unclear name without fixing it. Other callers expect a y_2 and will need the same update: probably whatever takes the result of buildEventRecord (likely through TLogHelper) and any other place still importing nw.y_2. I'm doing the same cleanup elsewhere, for example the package listener now calls handler.setProgressData instead of m. A test should build a record from an ExposureEvent and check that all seven keys are there with the same values as before, including the collapsed brackets in source and e-traces and an empty e-traces when eTrace is null.